In MainDrawerActivity the public field that holds the cancel-trip dialog is named progressDialog, and so is its dismiss helper. The fragments also call DialogUtils.dismissProgressDialog, so the two names look like the same thing when they are not. Give the field and the helper names that say they belong to the cancel-trip dialog, with behaviour unchanged.

MainDrawerActivity keeps a CancelTripDialog in a public field called progressDialog. showCancelTripDialog builds and shows it, and dismissProgressDialog dismisses it and nulls it only if it was showing. MapFragment and TripFragment call drawerActivity.dismissProgressDialog(), and in one place they also call DialogUtils.dismissProgressDialog() right after. That is confusing because the two calls close different dialogs. In handleNoProviderFound, for example, it looks like the same call twice.

I'm renaming the field to cancelTripDialog and the helper to dismissCancelTripDialog, and I'm keeping the body exactly as it is, including the null-only-when-showing rule. I'm not merging it with the DialogUtils helper, because they manage separate dialogs. Every call site has to move: the onCancelResponse handlers and accepted paths in both fragments, MapFragment's no-provider path, TripFragment's call after loadTripStatus, plus handleTripRejected. The field is public, so I still need to search for any other direct references to progressDialog. The compiler will catch any I miss. There is no behaviour change to test beyond the build succeeding.